The same remote-image composable on SettlementUi is reachable under several names: showLabel, image and asyncImage. showLabel is especially misleading because it draws an image, not a label. Callers should use one clear, consistent name so image-loading call sites read correctly and are easy to find.

In this renderer the thumbnail is drawn with SettlementUi.showLabel(uri, null, clippedModifier, SpecDefaults.sizeSpec, composer, 1572912, 4024). It takes a URI, a content description, a modifier clipped to an 8-unit rounded shape and a size spec, so it is plainly an image loader. Elsewhere the same call is spelled image or asyncImage. I am settling every caller on SettlementUi.RemoteImage and keeping the argument list as it is. While touching this line I am also switching the clip helper from CaptionsListKt.clip to ComposeUtils.clip, which the grid call already uses. I expect it to apply the same clip, but I still need to confirm that the two behave the same.

Other call sites change the same way, including the grid, avatar, thumbnail and city image calls and the icon passed as a resource ID. That last one means RemoteImage has to accept both URIs and resource IDs, probably through overloads. I still need to grep for leftover showLabel, image and asyncImage references. A test should check that the lazy item still renders a clipped, full-size image with the same spec.